The playlist service mishandles three situations. When loading yields no playlist and was not cancelled, the status never reports an error, so the UI can wait forever. A cancelled expansion keeps running code meant for the other outcomes. After a successful expansion, the audio service is given the unexpanded source playlist rather than the expanded one.

In the load path, the branch that sets FRESH and calls AudioService.onPlaylistLoaded only runs when the loader produced something usable. Any other result falls through silently, leaving the status as it was. A genuine failure is then indistinguishable from a load still in progress. I want an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A user-initiated cancel is not an error and should not be reported as one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else. Execution then reaches the later status block, which can probably overwrite the status or broadcast a second time. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final state. In the success branch, onPlaylistExpanded receives playlistforexpansion, which looks wrong: the service should play the expanded list, the same one broadcastExpanded makes current. I'll pass expandedplaylist and fix the comment to match. Tests should pin down that a non-cancelled empty load ends in ERROR_LOADING and a cancelled one does not. They should also check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist.